Two messages built within the same millisecond end up with the same recordId, because the id is just the current time in milliseconds as a string. Each message built by WDMessage should get a distinct recordId, while it still looks like a millisecond timestamp, so that records can't collide or overwrite one another.

Right now both builder paths in WDMessage call setRecordId(System.currentTimeMillis() + ""). The first path's own comment admits that two messages built within the same millisecond get the same value. The sending path does the same, so building two messages quickly, or building them from two threads, gives duplicate recordIds. I want to keep the format, a numeric string close to the creation time. Anything that parses or sorts recordId as a timestamp should probably keep working, so I'm not switching to a UUID or a separate counter.

I'll add a static synchronized helper that returns the larger of the current time and the last issued value plus one. It stores that as the new last value. The ids then strictly increase across all builders and threads, and they never go back if the clock steps backward. The catch is that during a burst, recordId can run slightly ahead of the wall clock and of ts, which is already read separately. Tests should build several messages in a tight loop, and concurrently from several threads, and assert that all recordIds are distinct and strictly increasing.